The calibration screen's fragment does not build or run against the standard Android support library. It imports classes under names such as android.support.v4.a.l and android.support.v4.a.ab, and it calls or overrides one-letter methods (a, d, r, i, j, q). These do not match the library's public Fragment and NavUtils API, so the lifecycle callbacks never run. The fragment should use the regular support-library API so the screen builds, shows its labels, sends calibration commands and reports each result. Several sibling calibration fragments have the same problem and need the same fix.

Right now CalibrationFragment extends a class called l, imported from android.support.v4.a. Its lifecycle methods are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and r(). To reach the activity, resources and root view it calls i(), j() and q(). Going back up uses ab.a(i()). It is unclear what these short names refer to. What is clear is that they are not the names the public support library exposes. At best the fragment fails to compile. At worst, @Override on a method the framework never calls means the view is never built, connectionManager is never assigned, and the keyboard is never hidden.

From how each name is used, I can tell what it has to be. The inflating a() is onCreateView, which returns the inflated fragment_ttx36_calibration layout. a(Bundle) is onCreate, which chains to super. d(Bundle) is onActivityCreated, where hideKeyboard runs. r() is onResume. i() is getActivity(), because the code calls sendBroadcast, getApplication and getSystemService on it. j() is getResources(), because the code calls getStringArray and getString on it. q() is getView(), which supplies the window token and the root view for populateLabels. ab.a(activity) is NavUtils.navigateUpFromSameTask. The superclass becomes android.support.v4.app.Fragment.

I could keep the short names and add thin adapters that forward to the real API. That would leave the code just as hard to read and would still leave the overrides pointing at methods nothing calls. Renaming to the public API fixes the actual cause. The sibling fragments in other packages use the same pattern, so I will apply the same mapping to each of them. That way all the calibration screens stay consistent. I will also check any remaining files in the project that import from android.support.v4.a.

One call needs care: d(true) in onCreate. Its comment says "Set to retain instance". I am mapping it to setHasOptionsMenu(true) to match the mapping used across the other fragments. The comment and the intended behaviour still need a look, so that whatever the call ends up being matches what the screen really needs on rotation.

The behaviour itself should not change. onResume still checks deviceProperties for DEVICE_NAME. If it is null, the screen navigates up; otherwise it rebuilds the labels from getView(), so a type changed on another screen shows here. Each of the four calibration buttons still reports success only when the byte at index 2 of the response equals 0x01, and reports failure for any other value. Status text still goes out as a "com.galtatec.intent.STATUS" broadcast with a "STATUS" extra.

A test should check the points where a wrong mapping would show up. First, onCreate assigns connectionManager from the activity's application. Second, onActivityCreated hides the keyboard using a non-null view. Third, onResume with no DEVICE_NAME calls navigate-up. Fourth, onResume with a device present fills the input and output type labels from the arrays. Finally, a response with 0x01 at index 2 broadcasts the Cal_Success string, and any other value broadcasts Cal_Fail.